The side-rail code is hard to read and maintain. It has unused locals, redundant casts, raw numeric resource IDs and key codes, and misleading names: "animating" actually means "the rail is open". I want it tidied without changing behaviour, so later rail work is easier to follow.

In the layout-change listener, the kind 0 branch reads the rail's current offset and the clip panel's height. It sets the reused bounds rect to 0, 0, offset, height and applies that as the clip panel's clip bounds. It also copies TvRailView.DEFAULT_SELECTION into a local that nothing reads, and it casts binding.clipPanel to FrameLayout twice. getHeight and setClipBounds are both View methods, so the casts add nothing. The declared type of clipPanel on the binding probably already exposes them, but I should confirm it compiles without the casts. Once the casts go, the FrameLayout import is unused too.

The bigger cleanup removes DEFAULT_SELECTION from TvRailView, so the dead local has to go here or this file stops compiling. The same cleanup renames animating to expanded, swaps magic numbers for R ids and KeyEvent constants, and drops the casts on expandedShade in MainActivity. The rail test now asserts expanded, and it still needs to show the rail opening on D-pad Left and closing on Back. For this listener, a check worth keeping is that after a layout change the clip panel's clip bounds still equal 0, 0, offset, height.